Writing crypto store entities that hold other managed objects fails: the ownership check run when copying a model into the Realm reads the owning Realm by one fixed field name on the proxy state. Copying users with their devices and cross-signing keys into the crypto database should work.

Right now the mediator's copy path casts the model to RealmObjectProxy and reads proxy.b().e directly. That Realm is then compared with the target by thread and by path, which decides whether to throw, return the object as is, or copy it. The proxies do not agree on what that field of the proxy state is called, so a direct access to e probably breaks whenever the state names it differently. The generated proxies have the same problem with the row, read as c or row. Going through getRealm$realm() works whichever name the field has. I could rename the field to match, but the other proxies use both names, so the getter is the one access that fits all of them.

The link and list setters in the CrossSigningInfo, UserEntity, DeviceInfo, CryptoRoom and OutgoingKey proxies need the same fix, using getRow$realm(). Frozen objects still skip the check. A test should open the database with the configuration CryptoModule provides. It should copy a user with linked devices, a trust level and cross-signing keys, then read the links, lists and backlinks back, update by primary key, and copy objects out of the Realm.